In a guild hall, the random-tool draw does nothing visible for viewers. When a random-tool message arrives, nothing plays and the seats show no drawn order, so viewers cannot tell who was picked or in what sequence. The draw animation should play, and each drawn seat should show its order marker while undrawn seats stay clear. This needs a test that guards it.

Today the random-tool subscriber in the PK presenter only forwards the event to `hallBattlePresenter?.handleRandTool(param)`. Nothing there plays the draw SVGA or tells the view which seats were drawn. I want the subscriber itself to do more. It should take `param?.msg` and return early if it is null. It should then call `pkView?.playSvga` with `randSvgaUrl` at `guildHallSei.beginPkAnimPosition`, which is the spot already used for the PK start animation. Last, it should call `view?.showRandResult` with the result list and the result SVGA URL. I would rather do this than push everything into the battle presenter, because the presenter already holds `pkView` and the hall SEI layout. A missing `randResultList` becomes an empty list, and a missing `randResultSvgaUrl` becomes an empty string, so a partial message cannot crash the view. I still need to check how `showRandResult` maps a momoid to a seat.

In the common test I open the hall as a viewer on a link and send a SEI with two seats. Then I deliver a `PbHallRandToolInfo` built from JSON with one result, momoid "a" at randIndex 1, and let things go idle. The test asserts that `iv_random_sequence` shows on the first seat and stays hidden on the second. That fixes both parts of the rule: drawn seats get the marker and undrawn seats do not.